The KeyHandler interface has methods named like key events (onKeyDown, onKeyUp and so on), but TableState uses them to push table state: seat, player count, host, ready count and view id. The misleading names make implementers easy to misread and get wrong. Rename them to say what they carry.

Today TableState calls onKeyDown with userSeat, onKeyUp with playingCount and onKeyRepeat with host. It calls onKeyFire with readyCount and onKeyCancel with viewId. In TableScreen these store mySeat, playerCount, host and playerIndex, and the last one just repaints the canvas. The names hide this. A reader of onKeyRepeat in TableScreen would never guess it rebuilds the menu because host-only labels depend on mySeat == host. Renaming the interface methods to onMySeat, onPlayingCount, onHost, onReadyCount and onViewId, and their parameters, says what each callback means. I could add a new interface and keep the old one, but nothing uses these as key events, so a clean rename is simpler.

Every implementer has to follow in the same step, or the build breaks. That means TableScreen, ChessScreen, BaseCanvas and the calls in TableState. I should search for any other implementers or callers. Each body stays as it is, so behaviour does not change. The compiler is the main check here. A test could assert that a TableState update sets TableScreen's mySeat, playerCount and host to the values passed.